The charge record fragment no longer lines up with the fragment base class and view interface it extends. Its lifecycle hooks use names the framework no longer calls, and it reaches a loading helper in the framework's mvp package by an unclear name that is going away. The screen should build, inflate its layout, inject its presenter, set up paging and show and hide loading the same way the other fragments do.

Right now ChargeRecordFragment overrides createView to inflate fragment_charge_record, setupComponent to build ChargeRecordComponents and inject, and initView(Bundle) to configure the SmartRefreshLayout: refresh turned off, load-more turned on, the fragment itself as the load-more listener. showLoading and hideLoading hand off to c_2.a(this) and c_2.c(this). The base fragment's hooks are initView for inflation, setupFragmentComponent for injection and initData for setup. Under those names the old overrides either fail to compile with @Override or are never called. The inflate override is the tricky one, because after the rename initView is the inflate hook, and the old setup method with the same name has to become initData. Otherwise the two overloads get confused.

For loading I call ItemListView.super.showLoading() and hideLoading(), the interface's default methods, and drop the c_2 import. I could copy DepotFragment's own dialog handling, but this screen had no custom loader before, so keeping the shared default seems right. I still need to check that ItemListView actually supplies those defaults and whether the interface requires showMessage from this class, as it does for other fragments. A test should confirm that the layout inflates, that the presenter is injected, and that load-more is enabled with refresh disabled after initData runs.